The garage test for a screen turn during an open delete confirmation cannot tell whether the second tap's dialog acts on the vehicle just tapped or on a leftover action from before the turn, because only one vehicle exists. It also repeats delete steps by hand. It should tell the two apart and read like the other delete tests.

Today aTurnClosesTheConfirmationAndDeleteAsksAgain opens the garage with only SampleManual.VIN. It taps "Delete manual" on that card, recreates the activity and asserts that no "delete_all" dialog survives. Then it enters edit mode again, taps the same card, clicks the dialog's tertiaryText and asserts stored(SampleManual.VIN) is null. Both taps target the same vehicle. So if a stale action from before the turn were somehow run, the result would look exactly the same and the test would still pass.

I'll seed a second vehicle with sample.setUp(OTHER_VIN, sample.metadata(OTHER_VIN)) and make the first, pre-turn tap on OTHER_VIN's card. After the recreate I keep the assertNull on the "delete_all" tag. Then I hand the retry to deleteFromEditMode(garage, "Delete manual"), which the other delete tests probably already use to enter edit mode, tap, confirm and check the stored result. It probably targets SampleManual.VIN, so a leaked action aimed at OTHER_VIN would show up as the wrong deletion. I still need to check that the helper really asserts on the right vehicle, and ideally that OTHER_VIN's data is left alone.